Settings controllers register with camera notifier 2 and event notifier 3 using a bare literal 1000 as their listener ordering value. Nobody can tell what that number means, and keeping it the same across controllers depends on copying it correctly. I want these registrations to state their priority by name.

Right now registerNotifier in RecordScheduleController gets notifiers 2 and 3 from NotifierFactory. It registers itself on both with a local int called sequence, set to 1000. OTAController, PTZSettingController, WiFiSettingController, TimeController, MultipleController, NewOTAController, MotionDetectController and MemoryCardController all pass the literal 1000 straight into registerListener. The value only works because every one of them happens to type the same magic number. I'd rather hang it on a named priority in the notification package than keep a per-class constant, because then the ordering meaning sits next to EventNotifier.

I'll switch every call to ListenerPriority.PRIORITY_HIGH and rename the local from sequence to priority. The comment needs to talk about priority too. PRIORITY_HIGH probably has to keep ordering the same as 1000 did; I still need to check how EventNotifier sorts listeners before I'm sure. unregisterNotifier stays as it is. A test should register a controller and check it sits where it did before the change relative to other listeners on both notifiers.